The Robolectric tests copy the same three-line block in two places to simulate having no network: RatingDialogTest's offline rate-now test and MainActivityTest's offline-start test. We want one shared way to put tests offline, so future offline tests stay short and consistent.

Right now rateNowOfflineSavesNothingAndShowsNoInternetDialog and startWithoutNetworkLoadsOfflinePage each get the application context from RuntimeEnvironment. They then take the shadow of the ConnectivityManager and set the active network info to null. RatingDialogTest already reuses launch and playerRow as static helpers from MainActivityTest. So the natural home for this setup is a package-visible static helper there, statically imported the same way. I don't want to build a base class or a JUnit rule for one line of setup; a static helper fits the existing pattern.

Once RatingDialogTest calls the helper, it no longer needs the Context and ConnectivityManager imports, so those go. shadowOf is probably still used elsewhere in that file (it resolves activities for the store intent), so it stays. RuntimeEnvironment needs a look before I drop it. The call order must not change: the launch test goes offline before launch, and the rating test goes offline after launch. Both tests should keep passing unchanged. They already pin down the behaviour: the offline page loads, and no rating is saved.